The helper methods that open dialogs have generic or misleading names that do not match the dialog each one shows. One example is the "input" dialog used for the minor-account notice, which only shows a message with one button. Callers are hard to read and easy to misuse. Each helper should be named for the dialog it actually opens.

When `age < 18`, `UserSession` sets `rest` to false and shows a "健康小贴士" notice with the service QQ and a single "确定" button. The callback then checks `autoLogout`. It reaches this through `DialogHelper.showInputDialog`, but nothing is typed in. The dialog is probably a plain message with one confirm callback, so the name misleads. The same problem runs through `DialogHelper`: `showStyledDialog` builds a `BindPhoneDialog`, and `showConfirmDialog` builds a `ChangePasswordDialog`.

I'm renaming the helpers to match what they build, and renaming their parameters too (for example `dialogType`, `fromLogin`, `flag`). I'm not adding wrappers that keep the old names. This one becomes `showMessageDialog`. The message text, button label and callback stay exactly as they are.

Every caller has to move to the new names, including `LoginDialog`, `WebViewDialog` and probably others. Each one needs checking so the arguments keep their order. A build is the main check. A test could still confirm that an under-18 account sees the notice and that the `autoLogout` branch runs.